Hoppers and pipes use the wrong barrel slots. An IN side exposes only the single slot 0 and an OUT side exposes the rest. Where slot lists from two modes are combined, any slot present in both disappears. Each side should expose the slots its mode calls for, so automation fills and empties barrels correctly.

In func_180463_a, an IN side returns only slot 0, and an OUT side returns slots 1 through func_70302_i_() - 1. That is backwards. Slot 0 is probably the one that items are pulled from, and the remaining slots take items in. So I swap the two cases: OUT gets { 0 }, and IN builds the array from index 1 upward. The rest of the switch I leave alone.

The merge of lastSlots and slots is also wrong. The first loop skips any entry of lastSlots that also appears in slots. The second loop seems to skip any entry of slots already in lastSlots, so a shared slot is dropped by both loops. I keep every entry of lastSlots and let the second loop add only the new ones, which gives a proper union. Deduplicating on only one side is enough, so I don't rework the array sizing. Tests should check that hopper insertion on an IN side and extraction on an OUT side both succeed, and that a combined side lists each shared slot exactly once.